The photo uploading screen has several problems. It leaves the output stream open after writing the compressed JPEG, and it leaves the cursor open after looking up an image's file path. If reading the picked image fails, the error is silently swallowed and an upload still starts. The temporary photo file is also cleaned up under the wrong condition. Uploads should only happen with a valid photo, and no resources or temp files should be left behind.

In the save path I compress the bitmap into `fos` at quality 40 and then set `mCurrentPhotoPath`, but the stream is never closed. That leaks a file handle and may leave the JPEG not fully written when `upload()` reads it. I'll close `fos` right after compressing. Closing it only in a finally block would be more robust, but the surrounding try/catch already swallows errors, so a plain close keeps the change small. The path lookup helper queries the content resolver, reads `MediaStore.Images.Media.DATA` and returns straight away, so its cursor is never closed. I'll read the string into a local, close the cursor, then return the value.

In `onActivityResult` the empty `catch(Exception ex){}` around the gallery lookup and `save()` lets execution fall through to `upload()`. That upload then runs with a stale or null `mCurrentPhotoPath`. The catch should return instead. The `else` that calls `PictureUtil.deleteTempFile` also belongs to the wrong `if`. It is attached to the outer block, but it should handle the case where the inner condition fails, which is probably a non-OK result after the camera created the temp file. I'll move it inside the outer block. A test should check that a cancelled capture deletes the temp file and that a failed gallery lookup never calls `upload()`.